API-level checks in the message view holder compare Build.VERSION.SDK_INT against a bare number, 15, which only makes sense if you remember which release that is. The version gates should read clearly as named Android releases, matching how the rest of the app is expected to express them, without changing which devices get status styling.

In MeViewHolder, setError and setApproved only style me_box (and, in setError, the arrow tint) when Build.VERSION.SDK_INT > 15, because View.setBackground needs API 16. The raw 15 forces a reader to recall that it is the last level without setBackground. The same habit shows elsewhere: the Downloader storage check uses >= 18 and VideoNChatActivity uses < 9. I want all three written against Build.VERSION_CODES names so the intent matches the comments beside them.

The constant for 15 is ICE_CREAM_SANDWICH_MR1, so I keep the strict greater-than and compare against that. I avoid switching to >= JELLY_BEAN, because that changes the operator as well as the literal and makes the edit harder to check. Behaviour must stay identical: devices on 15 and below still skip styling, and 16 and up still get it. The status string checks ("n", lowercase "y") stay as they are. A test worth writing runs setError at SDK 15 and at 16 and asserts the background changes only at 16.